In LabelledImageButton, a text color list that isn't stateful (a single plain color) is ignored, so the label stays black. Any supplied color list should set the label's text color. Without that, simple color resources can't be used to style the button text.

Right now updateTextColor only applies textColors when textColors.isStateful() is true. A single-color list reports itself as not stateful, so it never reaches getColorForState, and textColor keeps its initial BLACK. The comment even spells this out as if it were intended, but it means the common case of assigning one plain color has no effect at all. The state check also adds nothing useful. getColorForState on a non-stateful list returns its one color whatever drawable state is passed, so calling it unconditionally is correct for both kinds of list.

I'll drop the isStateful gate and keep the null check, so that with no list the text still stays BLACK. I'll also keep the existing compare-then-invalidate, so a redraw happens only when the color actually changes. I'll rewrite the comment to describe the new behaviour. A test should set a single-color list and check that textColor takes that color. It should also check that a stateful list still follows state changes and that a null list leaves the text BLACK.